The observers that show toasts look up their text with raw numeric resource IDs such as 2131624851. These are unreadable and break silently whenever resource IDs are regenerated. Toast and dialog text should be referenced by named string resources, so that it stays correct and the code can be read.

In PasswordVerifyObserver.onError, the code dismisses the progress dialog and then calls showToast with context.getString(2131624851). That literal is a compiled resource ID. Nothing in the code says which string it is. If the generated R class assigns different IDs, the toast may show the wrong text or throw. The same failure-text ID appears in other observers next to the name toast_operation_show_fail, so I replace it with R.string.toast_operation_show_fail. This file also needs an import of com.selsatec.installer.R. A lint rule alone would only flag the problem, so I do the replacement itself.

Behaviour should otherwise stay the same. The dismiss happens first, the empty second argument to showToast stays, and e.printStackTrace runs when e is non-null. The same swap is needed in the sibling observers, including PasswordSetObserver, RegisterCallback, StationResultObserver and the distribution observers. A test should check that onError shows the toast_operation_show_fail text and dismisses progress even while the activity is finishing.